Adding a place to a group does not send the place details. AddPlacesInvoke accepts an AddPlaceRequest, but the call it builds sends no body, so the caller's data never reaches the server. The call should send the request the caller supplies.

Right now AddPlacesInvoke takes `request` as a plain constructor parameter, not as a property. It is therefore not reachable inside `invoke`, and `invoke` calls `CoreApi.addPlace(groupId, null, options)` with a literal null body. Callers build an AddPlaceRequest, pass it in, and it is silently dropped. I'm making `request` a `private val` so it is captured like `groupId` and `overrides`, then passing it to `addPlace` in place of null. Each invocation already builds a fresh ApiCall2 from captured values, so reusing the same request object across cache modes matches how the other fields behave.

The same dropped-body pattern probably exists in sibling invoke classes such as CreateGroupInvoke, CreateGroupInviteInvoke, PutRedeemInviteInvoke, TogglePrivateModeInvoke and UpdatePlaceToggleInvoke. Those should get the same fix, and their request types should be checked against what CoreApi actually declares.

A test should build AddPlacesInvoke with a mocked CoreApi, invoke it with a given CacheMode, and verify that `addPlace` receives that exact request instance along with `groupId`. It should not receive null.